In MonthPicker, the fields that hold the positions of the year and month attributes in the styled-attribute array are called index0 and index1. These names say nothing about which attribute each one points to. A reader has to cross-check the array order to see what is read. Please give them self-describing names without changing behaviour.

Today init builds the attribute array with R.attr.year at position 0 and R.attr.month at position 1. It reads year via ta.getInteger(index0, …) and month via ta.getInteger(index1, …), falling back to the current Calendar year and month. The comment above the fields already explains the pairing. Still, at the read sites the bare index0 and index1 look interchangeable, and a swap would go unnoticed. Renaming them yearAttrIndex and monthAttrIndex makes each read state which attribute it expects. I'm keeping them as fields rather than inlining literal 0 and 1, because the comment ties them to the array order and that link should stay visible.

Values and reads stay identical, so behaviour is unchanged. The fields are package-private, so other classes in the package might reference them. I still need to search for any uses before renaming. A test would only need to confirm that the year and month attributes still land in year and month.